The groups sheet no longer fits the reworked drawer-style sheet base class, so it stops building. It should keep its current behaviour on the new contract: back press closes it, dragging down closes it, a tap outside the content closes it, and scrolling inside the list works together with dragging the sheet. The accept-group sheet is being moved over the same way.

GroupsSheetFragment still overrides the old hooks: createView, isCancelable, isSwipeEnabled, isHideable, isDraggable, setupWindowInsets and getWindowFlags. It also wires nestedScrollParent by assigning its contentView and startedScrollingListener fields directly. The base now reads drawer settings through DrawerConfig. Going by its comments, canCancelOnBackPress means back press may close the sheet, and isKeyboardAdjusted means dragging down may close the drawer. So I map isCancelable to canCancelOnBackPress and isSwipeEnabled to isKeyboardAdjusted, both still returning true. createView becomes createLayout and keeps the same parentless inflate.

The hooks with no base counterpart keep their bodies but lose @Override, because @Override on a method the parent doesn't declare would fail the build. I keep them rather than delete them to limit the scope. Whether anything still calls setupWindowInsets, which sets fitsSystemWindows, needs a look. For the scroll wiring I use attachScrollingView and addScrollListener, passing transformListener where sheetScrollListener used to go. I still need to confirm that transformListener is reachable from this class. The outside-tap listener now dismisses through drawerCallbackProxy. A test should check that back press and drag-down close the sheet, that tapping outside the content dismisses it, and that scrolling the inner list does not drag the drawer.